The master-detail frames check form state with bare numbers like 1, 2, 3 and 4 when they compare `getFsa().getState()`. Examples are allowing Preview, filtering rok and student lookups, and refusing lookups in query mode. Nobody can tell what state 3 or 4 means without the comments, and the comments hedge ("inferred from the message text"). I want these checks to say which form state they mean, by its name, across all the frames that do this. Behaviour must stay exactly the same. The point is that the permission and lookup rules become readable and harder to get wrong when edited.

In this frame, every decision that depends on form state compares `getFsa().getState()` with an integer literal. The Preview override in `isActionPermittedRoot` requires the form to be enabled and in state 1. The rok lookup hides closed rokovi (`oznZakljuc = 'N'`) unless the header form is in state 2. The student lookup is narrowed only in states 3 or 4. The studOdslPred condition applies in state 4, and the ispit condition in state 1. `canOpenLookup` refuses the studOdslPred and rok lists in state 2, requires a subject in state 3, and refuses PRIJAVIZV in states 2 and 4. The surrounding comments keep translating the numbers: "State 1 is the fetched-data state", "state 2, which the lookup messages treat as query mode". Those comments are a sign the literals don't carry their meaning.

The cause is that the frames never refer to the state machine's own vocabulary. Each one hardcodes the numeric encoding. I want these comparisons to go through named constants on `Fsa`: `PODACI` for fetched data (1), `UPIT` for query (2), `UNOS` for entry (3) and `IZMJENA` for edit (4). That means importing `hr.fer.zpm.app.standalone.gui.form.Fsa` in each frame. I still need to confirm these constants exist on `Fsa` with exactly those values, and add them there if they don't. The whole change is only safe if the names map one-to-one onto the current integers.

I could add small predicate methods on `Fsa`, such as an "is query" check, or wrap the checks in helpers local to each frame. Predicates would change the call shape at every site and invite logic tweaks along the way. Per-frame helpers would scatter the same mapping again. Named constants keep every `==` and `!=` comparison structurally identical, so the substitution can be checked by eye and nothing about the rule changes. The same pattern repeats in `UpisGodineMDFrame`, `StudBoravakIzvanMatVUMDFrame`, `DiplSmjerMDFrame`, `DiplTemaMDFrame` and probably more frames. They all get the same treatment, so the vocabulary is consistent everywhere.

The edge cases are mostly about the operators. The `!=` checks must stay negations: "not state 2" for the rok filter, and "neither 3 nor 4" in the pred_lista check elsewhere. The compound boolean in `UpisGodineMDFrame`'s IZBORNIPREDMETI_BUTTON check has to keep every clause, including the ones that are redundant given the others. Mixing up `UNOS` and `IZMJENA` is the likeliest slip, because 3 and 4 appear together so often. One caution: the PRIJAVIZV refusal fires for states 2 and 4, but its message text talks about "dohvat i unos". With names, readers will probably notice that mismatch. I keep the condition as it is, and the message deserves a separate look rather than a silent fix here.

The comments still speak in numbers ("in state 2", "states 3 and 4"). They stay accurate, but they are now partly redundant. I leave them alone to keep the edit mechanical. If the constants are `static final int`, the compiler inlines them. Any other module that compiles against `Fsa` should be rebuilt together with it, so a stale value never diverges.

A test should first pin the mapping itself: `PODACI` is 1, `UPIT` is 2, `UNOS` is 3 and `IZMJENA` is 4. Beyond that, the valuable checks are behavioural. Preview is permitted only in the data state with the form enabled. `canOpenLookup` refuses the rok list in query mode and asks for a subject in entry mode. The rok lookup's where part includes the `oznZakljuc` restriction outside query mode and omits it inside. Those checks catch a swapped constant even if the mapping test passes.